The buy anti-theft clasp order list can crash if an order list response arrives after the fragment's view is gone. When a load fails or returns nothing, the load-more footer stays stuck in its loading state. Callbacks should be ignored once the view is gone, and failed loads should release load-more so the user can retry.

Today onOrderListLoaded calls requireView() straight away to stop the SmartRefreshLayout spinner. If the network callback lands after the fragment's view is destroyed, requireView() throws. The simplest fix is an early return when view is null. There is nothing to update at that point, and the spinner and LoadLayout belong to the dead view. The other gap is that only the "0000" success branch touches the adapter. The error branch shows a toast and sets the LoadLayout to status 2. A null response, or one with no message, only stops the spinner. In neither case does load-more get finished.

I'll call adapter?.loadMoreFail() in the error branch and in a new final else, so any non-success response lets the footer recover. I'll also update the comment about what a null response changes. I am not touching the success branch. Tests should check that a callback after the view is destroyed returns without a crash, that a non-"0000" code with a message and a null response both mark load-more as failed, and that the toast and status 2 still appear when a message is present.